Across the app, many views are held in generic local names such as localView, localTextView and paramView. These names say nothing about what the variable holds. In DiaryTextFragment's showDialog, the inflated score-dialog layout is called localView, and the inflater is called localInflater. That makes the method harder to read, because the same view feeds the dialog's content and every findViewById lookup. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour. The goal is easier reading and maintenance.

In showDialog, LayoutInflater.from(getActivity()) is stored as localInflater. It inflates R.layout.work_diary_score into localView. That view is then used to find et_content, grade_lay and score_lay, and later cancel_bt and ok_bt. It is also passed to dialog2.setContentView. The "local" prefix adds nothing, since every local variable is local. A reader has to trace the code to learn that this view is the dialog's root.

I'll rename localInflater to inflater and localView to dialogView. The name dialogView matches its role as the content view of dialog2. It also fits the names used in the matching work in other files: menuView for the popup menu, view inside adapter getView, tab for radio-group children, convertView for the recycled adapter argument, and textView for created tabs. I'm not picking something longer like scoreDialogView, because the method is already about that one dialog. I'm also not introducing a field, because the view doesn't need to outlive the method.

This is a pure rename, so the one edge case is catching every reference. That means the findViewById calls near the top, setContentView, and the button lookups after dialog2.show(). Anonymous listeners that capture et_content keep working, because et_content is still final and unchanged. Any other use of localView in the part of showDialog between the shown sections still needs a check, or the build breaks. No new test is needed. Compiling, plus a quick manual open of the score dialog to see the comment prefill and the buttons respond, confirms nothing changed.